The dialog code uses cryptic local names such as a single-letter variable for window layout params. Related adapters have misspellings and misleading names too. These names should become clear and consistent across the dialogs, with no change in behaviour, so the sizing code is easier to read and maintain.

In SecuritySettingsDialog.onCreate, the window attributes are fetched into a local named l. Its height is set to WRAP_CONTENT and its width to 90% of the display width, then it is written back with setAttributes after setContentView. The single letter l is easy to misread as the digit 1, and it tells the reader nothing. I'm renaming it to params, which is the name the sibling dialogs are moving to, such as ShareDialog, where a becomes params and the Bundle argument becomes savedInstanceState.

The rename is purely local. Nothing outside the method refers to it, so the width calculation, the WRAP_CONTENT height, the setAttributes call and the order after setContentView all stay the same, as do the click listener wiring for btn_ok and btn_cancel. I'm not restructuring the sizing into a shared helper, because that is beyond a naming cleanup. There's no new behaviour to test; the check is that the dialog still opens at the same width and wraps its height.